The API-level checks in the video recording and preview surface code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to know which Android release each number means. The checks should name the platform versions so the intent is obvious, and the behavior must stay exactly the same.

In VideoRecorder, getSurface returns recorder.getSurface() only when SDK_INT is at least 21 and otherwise returns null. syncPrepare(Size) is gated on the same literal before it packs the width and height into a Rect and passes a null camera. The SurfaceView preview sets SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. Nothing is broken. The problem is that a magic number hides which release the code depends on, and a lint rule will probably flag it.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB (11), keeping each comparison operator exactly as it is. A >= must not turn into a >. These are compile-time constants, so the runtime result is the same. Other literal SDK checks in the project still need a look so the style is consistent. A test would check that getSurface returns null below API 21 and returns a surface at 21 or later.